The subport dispatcher, which routes a new connection to the listener bound on the 2-byte port number it reads first, no longer fits the networking layer around it. The prefix dispatcher, the prefix map, the port reader, the config logging switch and the handler hand-off have all been renamed or reshaped, and this class still uses the old names. It needs to use the current ones so the package builds again. Routing, the fallback to a high-byte-only listener, rejection and error logging must all behave as they do today.

Today `run()` checks the port reader with `isFullyRead()` and `readError()`. It gates its log lines on `config.verbose`. It looks up the prefix map with `get`, first by the full short `s` and then by `(s>>8&0xff) + 100000` for a listener bound on the high byte only. It passes the connection on with `handler.accept(target.context, buffer, target)`. The surrounding code now uses different names. `PrefixDispatcher` already tests `config.logEnabled`, works through a `component` instead of an executor, and calls `apply` on an `ObjectHashMap`, then checks the result against null. So this class has to follow those names.

The work is a straight rename with no change in logic. The reader result becomes `succeeded()` / `getReason()`. Both verbose checks become `logEnabled`. The two map lookups become `apply`. The hand-off becomes `handler.moveTo(target.component, buffer, target)`. I am deliberately keeping everything else as it is: both lookups stay under `PrefixDispatcher.getLock`, the fallback key stays as it is, the `(int)s` in the rejection message stays, and `handler.onDone()` still runs when the read fails. I assume `apply` returns null on a miss, as `get` did, and the null check in `PrefixDispatcher` points that way, but I should confirm it in the map class. I also need to check that `moveTo` takes the same meaning of arguments that `accept` did, with `target.component` taking the place of `target.context`.

A test should pin down four things. A subport with an exact registration reaches its handler through `moveTo`. An unregistered subport whose high byte has a listener falls back to that listener. A subport with neither is rejected, and the rejection is logged only when `logEnabled` is set. A failed port read ends the handler and does not dispatch it.